ImageLoadCallback still relies on in-house wrappers and split resource classes. It resolves colours through ColorResolver and refers to resources as R$color and R$drawable. Other classes across the codebase now use the standard AndroidX and Picasso APIs and the single generated R class. This callback should do the same, so it stays consistent and builds against the standard libraries. Its load-error and load-success behaviour must not change.

Today ImageLoadCallback does two things. On error it sets the winecard_red_placeholder drawable as the ImageView background. On success it casts the view's drawable to BitmapDrawable and asks BitmapColorHelper.getSwatchColor for a colour, passing ruby_bold as the fallback and 2 as the last argument, then uses the result as the background colour. The colour comes from ColorResolver.getColor, and the resource ids come from R$color and R$drawable. The neighbouring classes are moving from ColorResolver to ContextCompat.getColor and from split resource holders to a single R class such as com.soltator.camera.R. I want this file to follow the same pattern rather than keep its own wrapper.

I'll swap in ContextCompat.getColor with the same context and colour id, and change the resource references to R.color and R.drawable. I'm only changing how colours and resources are looked up, not what the callback does. The BitmapDrawable cast stays as it is, so a non-bitmap drawable still fails as the comment warns. Whether ColorResolver has other callers still needs a look before anyone removes it. A test should check that onError sets the placeholder background and that onSuccess sets the swatch colour, falling back to ruby_bold.